The card-fold test opens the card menu by calling SelectionEvents.showMenu directly with a synthetic down event. It imitates what CardView reports instead of pressing the board, so it never proves that a real long press on the board, with a card selected, brings up the menu. The test should reach the menu the way a user does. Then the fold entries ("Left off") are checked behind the real gesture path.

Right now CardFoldTest selects the root with a left arrow key on the board. It then turns off isFirstMenuShow and calls SelectionEvents.showMenu(mind, Rect(), MotionEvent.downEvent(150f, 100f)) to open the menu, skipping input handling entirely. If the board's long-press detection broke, or stopped routing to the menu, this test would still pass. I want it to drive the board node with performTouchInput instead. It presses down at Offset(150f, 100f), holds, then lifts. That keeps the same point the synthetic event used. The SelectionEvents, MotionEvent and Rect imports go away, and Offset and performTouchInput come in.

The gesture handler's long-press timer has to fire while the finger is still down. That is why I hold with Thread.sleep(1200) between two separate performTouchInput calls rather than using a single longClick. The delay needs to be wall-clock time, not only the compose main clock. I keep the existing advanceTimeBy(1000) after the release so the menu can animate in. Then "Left off" is scrolled to and clicked, and root.shrink is asserted as before. The other menu tests (CardLinkTest, MapMenuTest, CardStyleEditorTest) move to the same real press. A menu left open could take the next test's press, which is probably why CardMenuTest gets an @After that calls closePopups.